When a maintenance criterion is searched again and its value is edited, the maintenance conditions do not react. The increments are not written back, statuses and ceiling differences stay stale, and no maintenance message appears even when a ceiling is passed. They should be recomputed on each change of the value.

CritereMaintenanceDataSet implements ColumnChangeListener, and its changed method writes the increment of each condition row back and posts it, printing errors rather than throwing them. Nothing registers the dataset as a listener on the valeur column, though, so that logic probably never runs when a user edits the criterion's value. Rather than hooking every column or recomputing on post, I register the dataset as listener on Fcriteremaintenance.valeur only, right after cmds is built in the constructor so the condition dataset exists when the first change fires. I also correct the Javadoc, since it claims the method runs on any column change. Whether other columns ever need the listener still needs a look.

In DetailsTest I extend the existing scenario. I search 14404 again, clear Immo.messages, set valeur to 60000 and post. The test checks that a message names the Pneus condition on the equipment. It then checks the rows: Pneus now PLAFOND DEPASSE at -10000, and Revision PLAFOND DEPASSE at -50000.